The start-call screen's layout has no binding that does what the screen needs, and none of it is tested. Typing a number should fill the view model's query, and the delete button should then replace the numpad toggle. Delete should clear the input, and the call button should open the numpad. Chosen addresses should show as rows after a placeholder, and an in-progress call should show its progress indicator. I want the layout's binding brought in line with the other call screens and covered by tests, so that regressions in this entry point are caught.

Today the data binder mapper answers the start_call_fragment layout tag with StartCallFragmentBinding. The rest of the call screens' bindings are checked in this test class by inflating the layout and asserting the binding type, but the start-call screen has nothing. I want the mapper to return a binding named StartCallBinding for that tag. That means changing the import and the constructor call in the mapper's switch case and keeping the same tag check and failure message. Any other references to the old name probably need a look too.

The binding should take CallViewModel2 as its viewModel. It should pass the view model's numpadViewModel down to the included numpad bottom sheet. numberInput needs to stay in two-way sync with query. Visibility of deleteButton versus numpadToggle should follow whether the query is empty. deleteButton should clear the text. callFab should set numpadVisible, which shows headerText and hides callFab. The selected-addresses list should inflate one AddressSelectedListCell binding per entry after the existing placeholder child. inProgress should drive the visibility of the included progress view. I check behaviour through Robolectric by idling the main looper after each input, click or batch of LiveData changes, rather than calling listeners directly. That way the real observers and listeners run.

The edge cases are the starting state and the combined state. Before any input, the toggle is visible and delete is gone. The address container starts with only its placeholder child. With selectedAddresses set, hasSelection true and inProgress true all at once, the history scroll and the progress root are visible while selectedContainer is gone. I am pinning down exactly those three visibilities rather than reasoning about each flag on its own, because the layout's expressions decide how they interact.

The tests should assert that the binding is the same numpadViewModel instance, not an equal one. They should check query text after typing, the delete/toggle swap, the cleared input, numpadVisible becoming TRUE, and the binding type of the first address row. The list container and progress include are unnamed in the layout, so I reach them through mboundView12 and mboundView1. Those names are unclear but stable enough for the test.